UnlockScreen resolves its view model by looking up the current view-model store owner through the androidx compose local, and it only uses navigation arguments when that owner is an androidx NavBackStackEntry. The other screens, including the login, migration-export and router code, are moving to the app's own owner lookup and back-stack-entry type. UnlockScreen should do the same, so every screen resolves owners and argument extras the same way. Behaviour must not change: a missing owner still stops composition, and arguments from a back-stack entry still become creation extras.

Today UnlockScreen opens its replaceable groups, reads the owner with LocalViewModelStoreOwner.INSTANCE.getCurrent(restartGroup, 0), and throws if it is null. After getting the Koin root scope, it checks whether the owner is a NavBackStackEntry. If it is, and getArguments() is non-null, it copies the arguments into a new Bundle and passes that to pdt.axR_ to build argumentExtras. LoginScreenKt, MigrationExportScreenKt and ScreenRouter are switching to dfb for the lookup and dgb for the entry check. If UnlockScreen keeps the androidx types, it probably stops matching the owners the rest of the app provides. The instanceof check would then fail quietly, and the screen would fall back to default extras without its arguments.

So I swap only the type references and keep the structure. The owner comes from dfb.setBoundsViewOutlineProvider(restartGroup), which takes just the composer. The local itself is dfb.getAbbrMonthDayFormat. The entry check becomes instanceof dgb, and its arguments are read from the field getAbbrMonthDayFormat, not a getter. These names are unclear, but they match the sibling screens exactly, and matching them is what counts here.

I leave the group keys -101221098 and -1072256281 alone. I also keep the null-owner throw, the fall-through to default extras for any non-dgb owner, and the null-arguments path. The copy into a new Bundle stays too, so the entry's own bundle is never handed on.

A test should cover four cases. A dgb owner with arguments should produce extras from a copied bundle. A dgb owner without arguments, and an owner that is not a dgb, should both use the default extras. A null owner should still throw IllegalStateException. The further screens that change alongside still need a look for the same pattern.